The button-enable checks in ReviewScreenContent compare two strings through y3.j_2.a, a helper whose name does not say what it does. A reader has to look it up to see that the OCR confirmation and the password confirmation buttons depend on an equality test. These checks, and the comments that describe them, should use the standard Kotlin null-safe equality call. That makes the enabling rules readable on their own and keeps this file consistent with the rest of the codebase, which is moving away from the same helper.

Two composables in ReviewScreenContent enable their buttons based on a condition. In the first, F0.n2.j gets an enabled flag that is true when ocrQuestions$delegate holds at least 10 characters and y3.j_2.a returns true for that text and isConfirmed3's value. In the second, F0.n2.b is enabled when the password is non-empty, confirmPassword$delegate has at least 10 characters, and y3.j_2.a returns true for the confirmation and message's value. In both cases y3.j_2.a is acting as a two-argument string equality check. The surrounding comments describe it only by that opaque name.

The other files in this change swap y3.j_2.a for kotlin.jvm.internal.Intrinsics.areEqual and y3.j_2.e/d for checkNotNullParameter/checkNotNullExpressionValue. The e/d replacements also reverse the argument order, but a.areEqual keeps its two operands in the same positions. I'll apply the same swap here, using the fully qualified name as the other files do rather than adding an import. I'm only changing the call and the comments that name it. The length bounds (>= 10, > 0), the short-circuit order of the && chain, the argument lists and the composer flags 805306368 and 506 all stay as they are. Because areEqual is null-tolerant, a null value in isConfirmed3 or message simply makes the check false. That is probably the behaviour the old helper already had, but it is worth confirming.

This file's comments need matching edits, changing "y3.j_2.a returns true" to "Intrinsics.areEqual returns true". Any remaining callers of y3.j_2 elsewhere in the project still need a check. A test should pin down three cases for each button. Text of 9 characters keeps the button disabled whatever the other value is. Text of 10 or more characters that equals the other value enables it, though the second button also needs a non-empty password. Unequal text of 10 or more characters leaves it disabled.